The gallery transfer send activity binds to the host manager service but can leave that binding alive after the activity is destroyed, which leaks the service connection. It can also try to unbind when no bind is outstanding. The binding's lifetime should follow the activity, so that destroying the activity always releases it cleanly, exactly once.

Today the activity calls bindService with mHMServiceConn when gHMInterface is null. It only unbinds in unBindHostManager, and that path is gated on gHMInterface being non-null. gHMInterface is probably only set in onServiceConnected. So if the activity is destroyed after the bind request but before the connection arrives, or after onServiceDisconnected clears the interface, unbindService is never called and the connection leaks. onDestroy currently unregisters receivers and dismisses dialogs but does nothing about the service. Gating on gHMInterface is the wrong signal, because it tracks whether the connection exists, not whether a bind was requested.

I'll add a boolean, mHMBindRequested. It is set right after bindService and cleared whenever we unbind. onDestroy unbinds if the flag is still set, and unBindHostManager clears it so the same connection is never unbound twice. The existing gHMInterface check in unBindHostManager stays, so an explicit unbind still only happens once connected. I still need to check whether bindService's return value should decide the flag, since a failed bind still needs unbinding. A test should destroy the activity before onServiceConnected and assert one unbind. It should also call unBindHostManager and then destroy, and assert there is no second unbind.